When the speed test runs offline or a request fails, the screen still reports a speed. The download and upload tasks catch the network error and then return a number anyway, often a very large one, because the failed call returns almost at once. Users see a fake result instead of being told the test failed. A failed download or upload should show the app's existing "something went wrong" status and no speed figure. A download request that succeeds should also stop leaving its response open.

At present `makeHttpRequest` and `uploadData` are void methods. Each wraps its OkHttp call in a try that catches `IOException`, prints the stack trace and returns normally. The callers in `doInBackground` have no way to tell success from failure. They take the end time and return `fileSizeInMegabits / durationInSeconds` either way, and `onPostExecute` hands that to `updateUiWithSpeedResult`. A failure that happens fast produces a very high Mbps figure. If start and end land in the same millisecond, the result is Infinity. The comment in the download task even says that a request which throws still yields a number. On top of that, the download path never closes the `Response`, while the upload path already uses try-with-resources.

I want the smallest signal that fits the existing `AsyncTask<..., Double>` shape. The result type is already the boxed `Double`, so null can mean "failed" and the generics stay as they are. I'll make both helpers return a boolean: true inside the try after the call completes, false in the catch. `doInBackground` returns null early on false, before it reads the end time. Rethrowing from the helpers would only move the catch into `doInBackground`, which has nowhere better to report it. A NaN or sentinel double would leak into the formatting code. Null plus an early return in `onPostExecute` is explicit. For the download I'll switch to try-with-resources so the response gets closed. The body is still not read, so the download timing still ends once the headers arrive. I'll update the download comment: a throwing request now yields null, and the same-millisecond Infinity case stays.

On failure, each `onPostExecute` sets `binding.speedTestStatus` to `R.string.something_went_wrong` and returns. This skips `updateUiWithSpeedResult` and also the follow-up `runOnUiThread` block. That block is what normally moves on, for the download probably to starting the upload, so a download failure presumably means the upload never starts. I need to check that this is what we want and that no button or progress state is left half-set. Only `IOException` becomes null; a runtime exception such as a null body in the upload is not caught and behaves as before.

Tests should pin down three cases. Fully offline, the status shows the error text and no speed. With one exchange answered and the next refused, the download succeeds and the upload reports the error. With both answered, both speeds appear. A local HTTPS server acting as the proxy for both hosts, with a test trust store, lets the tests control this.